The page indenter gets four kinds of ordinary pages wrong. A lone "<" in text, as in a cell reading "x < 5", is taken as the start of a tag. A page that happens to begin with text rather than a tag is indented as servlet code. The inside of a JSP comment "<%-- … --%>" is read as live code, so commented-out braces or tags open blocks. In VBScript, "Private Sub" and "Public Function" bodies are not indented. These pages should indent as their markup and code actually nest, with no spurious diagnostics. Servlet mode should apply only when the caller asks for it.

The token manager's lexDefault sends anything starting with "<" down the tag, comment or code paths. So "< 5" in a table cell never becomes plain H_TEXT, and the pairing of the surrounding tr/td probably goes wrong or is reported. The fix belongs in the lexer. A "<" counts as markup only when the next character is a letter or one of "/", "!", "?", "%". Any other "<" is text and runs, as text already does, up to a blank, a newline or the next "<". That keeps every real tag, end tag, declaration, processing instruction and code tag on its present path.

JSP comments currently go through codeBegin as an X_C_BEG and push CODE. Their contents are then parsed as code: "if (x) {" inside "<%-- --%>" opens a block, and a nested "<% if (a) { %>" does too. openCodeWidth has a special case that spots "<%--" by a following "-" and keeps the tag whole, which only patches the symptom. I would rather lex "<%--" as an HTML_COMMENT begin, pushed because it came from the code entry point. A flag would record that the comment is a JSP one, so HTML_COMMENT ends it at "--%>" and pops back, while "<!--" clears the flag and still ends at "-->". With that, openCodeWidth never sees a JSP comment, and its special case can go. A test should show the comment line indented like any other child, with nothing inside it opening structure and no error printed.

SPindent.indent currently guesses servlet mode. It strips a possible byte-order mark and checks whether the trimmed text starts with "<". A page like "Hello <b>x</b>" then gets treated as Java. That guess is the wrong default, so I am removing it and its Javadoc sentence. Servlet mode then comes only from the options map. Callers that relied on the guess must pass "servlet" explicitly. Tests should show a Java class left untouched without the option and indented with it, and that a text-first page indents as HTML.

For VBScript, SPRules.statementStart walks back to the line break, "<%" or ":" and skips blanks and indents. For "Private Sub Foo()" it therefore returns "Private", so the Sub is probably not seen as opening a block. I will make a special case only when the asked-about token is of kind CoS_SUB, which the docs say covers Sub and Function. In that case I join the images between the statement start and the token. If they match, case-insensitively, just private or public followed by spaces or tabs, the Sub token itself is the start. A Sub deeper in a statement, as in "If x Then Exit Sub", still resolves to "If", so it stays a non-opener.

Tests should cover the table with "x < 5" indenting cleanly with empty err, a JSP comment containing braces and a code tag, Private Sub and Public Function bodies indented once under VBScript with no error, and the servlet behaviour both with and without the option.